The image loader wrapper calls Glide through single-letter members such as h(), k() and a(...), and overrides target callbacks named b and c. These names don't match Glide's public API, so the loader is hard to read and can't be checked against the library's documentation. Its request manager subclass has the same problem. It should call Glide's named API for preloading, copying requests, attaching request listeners and the load-started and load-failed callbacks, while keeping the behaviour it has today.

Today `GlideImageLoader` reaches Glide through unclear names. `preload()` calls `request.h()`. `asBitmap()` calls `request.k()`. `setListener` attaches listeners with `a(...)` on the drawable, gif and bitmap builders, chosen by `loadType` 1, 2 or 3. The bitmap target overrides `b` and `c`, and its `c` also reports `imageTarget.onLoadFailed` with the model string, or "" when the model is null. The request manager subclass now extends `RequestManager` and exposes `as`, `asBitmap`, `asGif`, `asDrawable` and `load(String)` as real overrides, so the loader has to use the same vocabulary or it won't line up.

I'm mapping each call to Glide's named member: `preload()`, `clone()`, `listener(...)`, and `onLoadStarted`/`onLoadFailed` for the target overrides, each still calling super first. The image view for `BitmapTarget` becomes the `imageView` property instead of an explicit `getImageView()`. I'm keeping the control flow unchanged: the `loadType` branches, the `AsBitmapNotCalledException` guard and the null-safe builder calls. The mapping of `k()` to `clone()` inside `asBitmap()` deserves a second look, because a clone doesn't switch the request to bitmap. I'm translating the name here and leaving behaviour alone.

Other callers of the old single-letter names in the project probably need the same treatment, and the request listener type has to expose `imageView` as a property. A test should check three things. `setListener` attaches a listener only to the builder matching `loadType`. A failed bitmap load still reaches `imageTarget.onLoadFailed` with the model's string, or "" when there is no model. Calling the bitmap load without the prior `asBitmap` call still throws.